The push component fails to compile because the members-injector class it relies on for PushMessagingService now has a different name, without the underscore. The component must reference the class under its new name so the app builds and push messages keep getting their DeepLinkService injected.

PushComponent implements PushMessagingInjector and builds a pushMessagingServiceMembersInjector by calling the static create method on PushMessagingService_MembersInjector, passing deepLinkServiceProvider. It also imports that class by name. The injector class for PushMessagingService is being renamed to drop the underscore, so both the import and the create call point at a type that no longer resolves. The fix is only to refer to PushMessagingServiceMembersInjector in both places. The create signature and the provider argument stay the same, so nothing else in the component's wiring needs to move.

Other places probably still use the old name. Those could be other components, tests, or build configuration that expects the underscore form. I need to search the project for them. A good check is that the project compiles and that a PushMessagingService injected through this component ends up with a non-null DeepLinkService.